The search screen doesn't build cleanly. Its enter transition is set up through unclear references whose meaning can't be read, and it checks the wide layout as a property, which no longer matches how the shared fragment base appears to expose that check. The screen should compile and keep its animated entrance on both narrow and wide layouts.

In its `init` block `SearchFragment` sets `enterTransition` through `b.q.b_2().a(b.k.a.a.b_2())`. These names are unclear, and I can't confirm they resolve. The call shape suggests a transition given an interpolator. `BaseFragment` needs the same fix, since it uses `b.k.a.a.b_2()` as a `ScaleAnimation` interpolator. I'll write the intent out with androidx types: an `AutoTransition` given a `FastOutSlowInInterpolator` through `setInterpolator`. I'll use fully qualified names inline rather than editing imports. That choice is probably closest to the original behaviour. Picking a `Fade` or some other transition would change what users see.

The same file reads `isWideLayout` as a property in three places: hiding the filter menu item, gating the insets listener inside `takeUnless`, and hiding `closeButton`. `SettingsParentFragment` is being switched to call `isWideLayout()`, so the base class probably defines it as a function now. I'll turn each use into a call and leave the logic as it is. Other subclasses of `BaseFragment` still need a look for the property form. There's little to unit test. A build plus a check that the filter item and close button are hidden on wide layouts would cover it.